ReduceObserver has to move onto the same observer contract and shared helpers that the neighbouring operators (TakeWhileSubscriber, CallbackObserver3) are switching to. Today it still implements SingleObserver, guards onSubscribe with setOnce, and reports fatal and late errors through the old Preconditions entry points. The reduce operator should plug in like the other operators without changing what downstream sees.

ReduceObserver currently implements SingleObserver and checks DisposableHelper.setOnce(this.upstream, upstream) in onSubscribe, even though it stores upstream in a plain field rather than an atomic reference. It calls Preconditions.throwIfFatal when the accumulator throws, and Preconditions.reportUndeliverable for an error that arrives after it is done. The sibling operators are moving to Preconditions2.throwIfFatal and Preconditions2.onError, and TakeWhileSubscriber to the Observer3 interface. Their onSubscribe already relies on validate against a plain field. So I switch the implemented interface to Observer3 and the onSubscribe check to validate, matching how the field is really used. The old Preconditions calls become the Preconditions2 ones. The downstream type stays SingleObserver.

The behaviour has to stay the same. A second onSubscribe must still be rejected and not forwarded downstream. An accumulator failure still disposes upstream before onError. A late error after done still skips downstream and goes to the global handler. Tests should cover those three cases, plus a null accumulator result producing the "The value returned by the accumulator is null" error. Any code that builds a ReduceObserver as a SingleObserver probably needs a look.